The network-type classifier is harder to read than it needs to be: every reference to the network query type is written out with its full package path. The code should read cleanly with the short type name, and the mapping to network types must not change.

Right now `classifyNetworkType` spells out `ai.garletro.tv.logging.NetworkQuery` in its parameter type and in every branch of the `when`: `Offline`, `Unavailable` and `Connected`. The logic itself is fine. Offline maps to "none" and Unavailable maps to "unknown". A Connected query prefers ethernet over Wi-Fi over cellular, and falls back to unknown when none of them is present. The only problem is the noise from the long qualified names, which hides that precedence. I'll refer to the type as plain `NetworkQuery` everywhere in the function.

The one thing I need to confirm is that the simple name resolves in this file. Either the file already sits in that package, or it needs an import of `NetworkQuery` from it. I also need to check that no other `NetworkQuery` is imported here, because a second one would make the short name ambiguous or point it at the wrong type. Behaviour must stay exactly the same. Existing tests that cover the Offline, Unavailable and transport-precedence cases should pass unchanged, and that is all a test needs to pin down.